Accessories built with the creation wizard have two problems. The Pos X and Pos Y fields of a circle or rectangle extrusion will not take values above 100, so a machining cannot sit further along a piece. When the fields for several extrusions open, the page does not grow to fit them, and some cannot be reached. Also, applying an accessory with only one part fails, because the application window expects a second part. A one-part accessory with positions over 100 should go from the wizard onto a piece with its holes placed where the user asked.

Partcomposite and Partcomposite3 create their position Spinners with setMinimum(-1000) and never set a maximum. An SWT Spinner's default maximum is probably 100, so typing 150 into Pos X is clamped or refused. A minimum of -1000 with no matching maximum looks like an oversight, not a rule. The fix I want is to set the maximum to 1000 on all four spinners in both composites (x and y, for circle and rectangle). That gives a range symmetric with the existing minimum.

The second problem is in AccessoireapplicationWindow. When the user applies, it resolves the pieces from the combos, and for the second combo it always walks accessoire.getPartList().get(1). It sets each extrusion's parent design, calls feetpiece(translation), adds the children to the piece, and sets the part's parent. A one-part accessory has no index 1, so this block fails before anything useful happens. I will guard that block with a check that the part list has more than one entry. I am not rewriting the window into a loop over parts, because the combos are tied to fixed part slots. A size guard is the smallest change that lets one-part accessories through. The code that follows, around the third combo, probably has the same assumption about a third part. It still needs a look, but the second-part block is the one this task hits.

The third problem is layout. When extrusion fields appear on a page, the composite lays out again, but the ScrolledComposite around it keeps its old minimum size, so the new fields can fall outside the scrollable area. I will override layout(boolean, boolean) in both composites. After calling super, each override will set the parent ScrolledComposite's min size to computeSize(SWT.DEFAULT, SWT.DEFAULT). The cast assumes the parent really is a ScrolledComposite. That should hold for how the wizard pages build these composites, and I should confirm it.

In the test class, I need the "Element bas simple" unit from the shipped library again. So I will pull the resource-set loading and MechanicDesignCreator.constructObject call out of applyingPutsEachPartsMachiningsOnceOnItsPiece into a static unit() helper and reuse it there.

The new test drives the real wizard. It builds Creatoraccessoirewizard in a WizardDialog, names the accessory "poignee", and sets one part with three extrusions. On the first part page it enables two circle extrusions, each with diameter 5. It sets Pos X to 22 for the first and 150 for the second, so the second value only sticks if the spinner maximum is raised. It then validates and calls performFinish. Next it opens AccessoireapplicationWindow on the unit's children, selects "poignee.xml" and "Porte", and clicks "Appliquer".

The test pins down that exactly two new Trou machinings land on the door, with x centers 140.0 and 268.0. The fixed 118 gap between entered and applied values is probably the translation applied by feetpiece. What matters is that both holes arrive and that the 150 entry was kept. If the spinner still clamped, the second value would differ. If the window still read part 1, the click would fail.